The code is full of redundant casts. `findViewById` results are cast to `ListView` or `EditText`, and items from generically typed lists are cast to `AccountMember` or `ArrangementItem`. These casts add noise and likely trigger lint warnings. Remove them without changing behaviour, so the code is cleaner and the warnings stop.

In the utility class, the member separator is read by casting `accountDtls.getMemberList().get(pos)` to `AccountMember` before calling `getMemberSep()`. If `getMemberList()` returns a list typed as `AccountMember`, the cast is redundant. The same holds for the `findViewById` calls across activities, fragments and the screen tests. Generic `findViewById` infers the view type from the assignment, so those casts are redundant too. The arrangement items list is similar, with `get(pos)` probably already returning `ArrangementItem`.

The fix is to drop the casts, not to suppress the warnings. Once the cast goes, the `AccountMember` import in the utility class has no other use there and should also be removed. I still need to confirm that `getMemberList()` really declares its element type. If it returns a raw list, removing the cast would not compile. The existing try/catch around the lookup stays as it is. No new test is needed. The existing screen tests for arrangements and member selection should still pass unchanged, which shows behaviour is preserved.